Several screen classes build their layouts by passing bare integers to the group-box and labeled-component helpers: 0 and 3 for the group-box style, 17 and 13 for label alignment. Nobody reading MultipleClaimsState or its sibling screens can tell what these numbers mean without looking up the helper internals, and it is easy to pass the wrong one. I want these calls to say what they mean, using readable names for the styles and alignments. Every screen must look exactly as it does today.

Today MultipleClaimsState draws three expandable sections: the prediction for this issue, copies already received, and outstanding claims. Each one calls createGroupBox with a localized title and a style argument of 0. Inside it, createGroupBoxInGroupBox builds an untitled inner box with a style argument of 3. The prediction section then adds read-only fields for Tz, Tw, TB and, when present, GD, through addLabeledComponentToGroupBox. Each of those calls passes 17 as the label placement. None of these numbers says what it does. A reader has to know that 0 is a framed outer box, 3 is an inner box with no border, and 17 is a label sitting to the left of its field.

The cause is plain magic numbers. The nearby code already uses symbolic names for some layout values, such as setAnchor(TOP_LEFT) on exrecgb1 and exrecgb2. So the style and alignment arguments stand out. The same pattern repeats across PartOfSetToCancelState, InvoiceOrderlinesState, SerctlDuplicateRoutingsState, SelectSerialHoldingsLibraryState, FinishOrderDatesState and other screens. I want to fix all of them the same way in one pass so the convention stays consistent.

I'll replace 0 with GROUPBOX_STYLE_FLAT and 3 with GROUPBOX_STYLE_NONE for the group-box styles. For label alignment I'll use LEFT for 17 and RIGHT for 13. SerctlDuplicateRoutingsState is the one place that uses 13, for its "copied from user" and "to user" labels. I could add a local constant in each screen class, but that would scatter the same definitions across many files. I could instead wrap the helpers in new overloads, but that changes the API for no gain. Using names that live next to the helpers, where TOP_LEFT and LEFT already come from, keeps the calls readable and needs no change to the helper signatures.

The risk is behavior, not syntax. This is meant to be a pure rename, so I need to confirm the constants hold the values they replace. GROUPBOX_STYLE_FLAT must be 0, GROUPBOX_STYLE_NONE must be 3, LEFT must be 17 and RIGHT must be 13. LEFT deserves extra care. FinishOrderDatesState already passes LEFT to setAnchor on gbDateInfo. If the anchor meaning of LEFT is a different number from the label-placement 17, reusing it would silently shift every label. I'll check the definition before relying on it. If the values don't line up, the alignment argument needs a separate, correctly valued name. The group-box style names may not exist yet, so they may need to be defined where the helpers are declared. I also need to confirm they are visible from the inner screen classes, where drawScreen lives.

Beyond the files I'm editing, I should search the rest of the project for the same literal patterns. That means createGroupBox(..., 0), createGroupBoxInGroupBox(..., null, 3), and addLabeledComponentToGroupBox with 17 or 13. I shouldn't leave a mix of styles. The call sites that already pass other literal values should be noted. They need their own names or stay as they are for now. I shouldn't guess at their meaning.

For testing, the essential property is that nothing changes on screen. A small test could assert the four constants equal 0, 3, 17 and 13, which would catch a mismatched LEFT. Beyond that, rendering MultipleClaimsState should still show its three expandable sections with bordered outer boxes and borderless inner boxes. The labels should be left-placed, including the conditional Tz, Tw and GD fields. The routing screen's two labels should stay right-placed. A clean compile of every touched screen confirms the names resolve.